The catalogue code is split across several near-duplicate group and list types. Category, document-link and favourite groups each rely on their own base types and per-kind indexes. Product pages look up their FAQ and document groups through separate indexes. I want one shared group type and one shared list type used by products, categories, documents and favourites. That way lookups, favourites and parceling all behave the same, and the code stops drifting apart.

Right now CategoryParser extends CategoryListBase, and its CategoryGroup extends IdGroup. It sorts groups with an IdComparator over IdGroup that compares category.id. It appends each further item id to an existing group with addItem. DocumentLinkList and FavouritesManager already sit on SectionedItemList, but their groups still hang off IdGroup. So the category parser is the odd one out. I am moving it onto SectionedItemList and making CategoryGroup extend the shared CatalogueItem. On CatalogueItem the tag is held in entry, resolved through ProductCatalog.getEntry, and ids are appended with addId. The comparator and the copy constructor follow those types. I am not keeping a category-specific base class, because ProductPageBuilder can then find FAQ groups through findByType on the common list.

There is an edge case. CatalogueItem takes its entry from the loaded tags, so tags.xml probably has to be read before links2.xml is parsed. Otherwise entry is null and the comparator throws. A test should parse a small category document with repeated group ids. It should check that the items merge into one group in id order and that findByType returns it for a tag.